A car plate control can be locked by calling setEditable(false) on it. If that call happens before the province/area list finishes loading in the background, the lock is undone once loading completes, and the user can edit both plate boxes. The control should honour the most recent editable state whenever that call was made, including before loading completes, so read-only forms stay read-only.

At present, initCarAreas locks mPrefixText and mSuffixText while the area list loads in the background. The loader's deliverResult then unconditionally calls setEditable(true) on both boxes. setEditable on the control forwards the flag straight to delete, mPrefixText and mSuffixText, but it stores nothing. So a caller that sets the control read-only early, for example right after inflating it, gets overridden when deliverResult runs later. The delete button stays disabled while the two text boxes become editable again, which is inconsistent.

I'll add a field, mEditable, defaulting to true so the current behaviour doesn't change. setEditable writes it, and deliverResult applies it in place of the hard-coded true. I'm not queuing or ignoring setEditable calls during loading: the caller still needs its immediate effect, and deliverResult reapplies the stored value when the load ends. I'll update the comment in initCarAreas to describe the new behaviour. A test should cover three cases. First, calling setEditable(false) before deliverResult leaves both boxes non-editable afterwards. Second, toggling false then true before the load ends leaves them editable. Third, the default case with no call becomes editable.